On the chart screen, the first-run tip about Trends has an arrow meant to point at the Trends tab. Nothing checks that the arrow actually sits under that tab and above the tip's text, so it could end up pointing at the wrong place and mislead new users. The screen test should cover this placement.

ChartActivityTest already opens the chart after HomeStart and AppStart.server(), then steps through the tips with chart_tip_trends before waiting for the premium mask. It checks that the tip appears but not where its arrow lands. The arrow, arrowUp, is probably placed at runtime from the tab's position once layout finishes, so I first wait until its left edge is greater than zero. Otherwise I would be reading a position that is not set yet.

I then want one assertion that compares global visible rects. For the tab I find the view in tabLayout whose words match chart_tab_trend and take its parent, because the text view alone is narrower than the tab. The arrow's horizontal centre must lie strictly inside the tab, and its top must be at or below the tab's bottom. Inside tutorialOverlay, the arrow must share a parent with the chart_tip_trends words and end at or above their top. Comparing parent-local getBottom and getTop is only valid because of that shared-parent condition. This needs only an import of Rect.